The method in this class that takes an app secret, validates it and sends it through the push core depends on helpers with opaque one-letter names. There is a result-code holder, a core request class with a field called b_3, a pending-callback store whose single method name a() both registers and answers callbacks, a request key class, and two receiver checks called c() and d(). Nobody can tell what this flow does without opening every helper. We want these collaborators to have names that say what they do, at every call site, with no change in behaviour.

Today, when the secret is missing or fails the length check, the method logs through b.g and, if there is a callback, hands it a cn.jpush.android.e.b built with the code f.b. Otherwise it stores the secret in the static field f.c.b_3 and builds a JSONObject holding the secret and the result of a.b.c(context). It then calls a.b.d(context), takes an id from f.c.a(), registers the callback in f.a.a under a new f.b(tag, id), and sends through f.c.a(context, tag, id, params). The same short names are overloaded. f.c.a means both "next id" and "send", and f.a.a means both "register" and, in PushActionHandler, "deliver an answer and report whether a callback was waiting". That overloading is the main source of confusion.

I'll give each collaborator a descriptive name. The code holder becomes ResultCodes with INVALID_REQUEST, and the core class becomes CoreRequest with appSecret, nextId() and send(). The store becomes PendingCallbacks with put() and answer(), the key becomes RequestKey, and the receiver helpers become ReceiverCheck.hasMessageReceiver and warnIfMissing. I'm renaming rather than wrapping the old names in new facades, because a second layer would leave the opaque names in place and keep two ways of calling the same thing. Every other caller has to move in step. PushActionHandler's default branch switches to PendingCallbacks.answer with a RequestKey, and the comment pointing at f.a gets updated. The declarations themselves and any other users of these classes still need a look.

Nothing should behave differently. The early returns, the null-callback paths and the catch block stay as they are. Only names change, so RequestKey's equality must still match a key built here against one built in the handler. A test should register a callback under a tag and id, answer it through the handler path, and check that it fires exactly once. It should also check that a rejected secret still reaches the callback with the invalid-request code.